The static editor helpers in EditorUtils2 are named with no shared pattern. Timeline duration, effect-to-animation conversion, transitions, the music filter, snapshots, watermarks and trailers each use a different verb style. Their names also no longer match the convention used by the related media, PiP-build and render helpers being tidied alongside them. Callers have to guess the name of each helper, and the mismatch makes the code harder to search and review. The helpers should get consistent names that match the rest of the editor code, and their behaviour and parameters should not change.

The utility class has a set of public static helpers, grouped under banner comments. They sum scene durations into a timeline length and turn selected EffectResource entries into AnimationEffects. They pair scenes with VisualM groups into PairedVisual transitions and configure a music filter across the video and audio objects. They grab a snapshot from a source file at a position into a destination. They lay out and attach a watermark and append a trailer to a TimelineEditor. The verbs are mixed: getTotalDuration, collectAnimations, buildTransitions, applyMusicFilter, saveSnapshot, addWatermark and addTrailer. Nothing about the work separates "collect" from "build" from "get", so the names carry no meaning.

The same cleanup runs through the neighbouring helpers. MediaUtils, BaseVirtual's fields, PipMediaBuildHelper and EffectRenderer are all getting names that fit the wider codebase. I align this class with them. The new names are getDuration, toAnimations, getTransitions, setMusicFilter, convertSnapshot, applyWatermark and applyTrailer. "convert" fits better than "save" because the helper reads a frame from one path and writes it to another. "set" fits the filter helper because it configures the objects it is handed rather than producing a value. I considered keeping the old names as deprecated wrappers around the new ones. That would leave two spellings alive indefinitely and defeat the purpose, so I do a straight rename.

The class also calls one of these helpers itself. The watermark routine asks for the timeline length to decide how long the watermark lasts, so its call must follow the duration helper's new name. The logic around that call must stay as it is. With backgroundEnabled, the duration is raised to at least 1.0f so a watermark still shows on an empty or very short timeline. Without a background, it uses the computed length unchanged. Signatures, parameter order and return types stay the same for every renamed helper. That includes the long parameter list of the music filter and the boolean return of the snapshot helper.

Every external caller of these seven helpers has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based references. A compile error would not catch those. Because the other classes are renamed at the same time, I should check that no call site ends up mixing an old name from one helper class with a new one from another.

Since this is a pure rename, the compiler is the main guard. A few small tests would pin down that behaviour did not drift. The snapshot helper should still return false when src or dst is null or empty. The trailer helper should still return early when the trailer path is empty. The watermark duration should still be at least one second when the background is enabled on an empty scene list.